Number parsing and formatting calls, such as integers from matched text and hex byte and digit output, go through a general text-formatting helper. Callers across the style code should use the dedicated number-formatting utility, so numeric conversion lives in one place and behaves consistently.

This class leans on TextFormats in three places. Color parsing reads the blue component with parseTrimmedInt from regex group 5; per the comment, "line lighten(153)" gives alpha 239, red 242, green 2 and blue 153. hexByte calls formatIntNoPad2, and hexDigit calls formatIntNoPad on v % 16. I am moving each of these to the same-named methods on NumberFormat2 and swapping the import. I am not keeping a forwarding shim in TextFormats. Sending every caller straight to NumberFormat2 means the old entry points can probably be retired later, instead of living on as aliases.

The same swap runs through other classes: EquationField, ShapePathParser, FormatMappings, ListStyleFactory, AppNameHandler and more. Most are one-for-one renames. ChartExporter is different: it moves from parseDouble to parseDoubleStrict, and from parseInt to parseTrimmedInt. Those two may behave differently and need a closer look. Here, tests should pin that the lighten example still yields those four channel values, and that hexByte and hexDigit output is unchanged.